On the channel configuration screen, every time an item moves between the user's grid and the available grid, an overlay layer is attached to the window's decor view and never taken away, so empty layers pile up with each move. A second tap during a move is also not blocked. If the delayed step that starts the move fails, the item stays hidden in one grid and is never dropped from the other. Both grids should stay consistent and the window clean however many moves happen.

Right now createOverlayLayer adds a fresh ViewGroup to the decor view for every move, and the animation listener's onAnimationEnd only removes the moving image from that layer. The layer itself stays attached to the decor view, as its own doc comment admits, so each move leaves an empty container behind. The fix is to also remove the layer from the decor view in onAnimationEnd, right after removing its child, and to update the comment so it no longer says only the child goes away. Removing the layer is the natural choice, since each call creates a new one anyway.

In both click paths the code hides the target adapter and adds the item, then posts a delayed Runnable that builds the moving image and starts the animation. Nothing marks the screen as busy between the click and the animation end, so a quick second tap can start an overlapping move. I'll set animating to true right after addItem in both branches; I expect the existing click handling checks that flag and that onAnimationEnd clears it, but that still needs a look.

The catch blocks in both Runnables are empty. If anything throws there, the destination adapter stays invisible, the source item is never removed, and with the new flag the screen would stay locked. So each catch makes the destination visible and notifies it, marks the source position for removal and applies it, then clears animating. That skips the animation but finishes the move. A test should move items back and forth repeatedly and check that the decor view's child count returns to its starting value, that a second tap mid-move is ignored, and that a forced failure in the Runnable still leaves the item in exactly one grid and accepts further taps.